The wardrobe category list still uses the old "enable/disable view" interface, but the shared UI library now provides an activate/deactivate lifecycle instead. The header and row views are moving to that lifecycle, so this list has to move too, or the wardrobe screens won't build. Switching the category list on or off should keep doing the same thing: its header and visible rows follow along.

There is also no simple way to make the list redraw its rows when item state changes without setting it up again. The list needs a cheap way to refresh what it shows.

Right now WardrobeCategoriesView implements EnablableView. Its enableView and disableView forward the call to headerView and then walk list.getChildCount(). Each child that is a WardrobeItemView gets the same call. The library's interface now lives at ui.lifecycle.ActivatableView, with activate and deactivate. WardrobeHeaderView and WardrobeItemView are being renamed the same way, so every call this class makes on them has to follow.

I'm keeping this a plain rename with the same behaviour. The header goes first, then only the rows currently attached as list children. That limit stays as it is, and the comment says so. Rows the adapter builds or recycles later are not touched by the loop. Whether they pick up the right state elsewhere still needs a look, but I'm not changing it here.

For the redraw I'm adding a small public method that calls adapter.notifyDataSetChanged(). Calling init again would rebuild the adapter, comparator and views. Re-supplying the items would work too, but callers probably only want the rows to re-read state they already hold, so notifying the existing adapter is cheaper. The adapter is created in init, and the class comment already requires init to run first. Calling refresh earlier would fail on a null adapter, just like the other methods.

Any callers that still use enableView or disableView on these wardrobe views need updating. I still have to search for them.

A test should check three things:
- activate and deactivate reach the header and every attached WardrobeItemView.
- Children that are not WardrobeItemView are skipped.
- refresh causes exactly one data-set-changed notification on the adapter after init.